The temple gift entity keeps its server fields private. Other code that works on entities by reading their fields directly cannot get at isUnderAttack, cannotBeEmpty, options or an option's type and maxAmount. Make these fields directly readable, as other entity classes already are, while keeping the existing setters working.

Right now TempleChooseGiftEntity declares isUnderAttack, cannotBeEmpty and options as private fields, each with a setter. Its nested OptionsItem does the same for type and maxAmount. Other entities are moving toward public fields. AllianceTreasuryDonateTabEntity and MapSearchTabDetailsEntity now expose their data as public fields, and some also keep accessors. So this class is an outlier for any code that reads entity fields directly.

The fix is to change the field modifiers to public and leave the setters in place, so existing callers still compile. I could add getters instead, as ResourceDepotsSearchEntity does, but AllianceTreasuryDonateTabEntity and MapSearchTabDetailsEntity settle on public fields, so I'll follow that. Changing private to public breaks no existing reference. The field order changes too, which should not affect code that accesses fields by name. A test should set values through the setters and check they can be read back through the fields, including each OptionsItem's type and maxAmount.